The message screen has three tabs (trade/order, product and system messages), but tapping them does nothing, and the list always shows every kind of message mixed together. Each tab should list only its own kind of message, with trade messages as the default, so shop owners can find stock warnings or system notices apart from orders.

At present `setListeners()` in the message list activity is empty, so the tab text views (`textViewOrdersMessages`, `textViewProductMessages`, `textViewSystemMessages`) get no click handling. The request built for loading messages sets order, size and a creation timestamp in seconds, but no message type, so the server probably returns everything. The activity already tracks `currentId` with constants such as `FRAGMENT_NOPAY` and `FRAGMENT_FINISH`. Those names look left over from another screen, so it is unclear which one stands for which tab. I will map them: `FRAGMENT_NOPAY` to "product", `FRAGMENT_FINISH` to "system", and anything else to "trade".

I am passing the type on the request rather than filtering on the client. That way offset-based paging stays correct for each kind. I need to register the activity as the click listener for all three tabs. I also need to check that `onClick` updates `currentId` and reloads from offset zero, and that the request class has a `setMsgType` setter. A test should seed a product message and check three things. The default tab shows trade messages but not the product message. The product tab shows only the product message. Switching back to trade brings the order message back.